The UI tests have two helpers that tap a view by its visible text. One, private to the trip tests, walks up to the nearest clickable ancestor before clicking. The shared one in AppFlow clicks the text view itself, so a tap on a label inside a clickable row or button can do nothing. I want one shared helper that behaves like a finger, so every test taps by text the same way.

Right now `Trips.touch` finds the view with the text, climbs parents while the view is not clickable, then calls `performClick` and `idle`. `AppFlow.tapText` does the same lookup and assertion but clicks the matched view directly. When the text sits in a plain TextView inside a clickable container, the click lands on nothing. That is why `touch` exists at all, and the two names hide that they are meant to be one action. The cleaner fix is to give `tapText` the ancestor walk, document it, delete `touch`, and switch every caller to `tapText`: HomeTest, ChecklistTest, NewTripTest, and the helpers in Trips such as `addTrip`, `pickCity` and `checklist`. Keeping two near-identical helpers would only invite drift.

There are two edge cases. If the text view is already clickable, the loop stops at once, so existing `tapText` callers keep their behaviour. If nothing up the chain is clickable, the walk ends at the root and clicks that, as `touch` did. The renamed tests should still pass unchanged, which shows the merged helper handles both the row menus and the dialog buttons.